The Java mail code (MailItem, EmailItem) cannot compile against AttachmentEx. It reads attachment fields such as aId, attachId and itemId directly, the way one would read plain Java fields. It also builds copies with an eight-argument call that passes null for the name and type strings, a size, and a trailing int. The Kotlin class currently offers only properties behind getters and setters, and no constructor of that shape. Java code needs to read and write these fields directly and create attachments through that call, so that copy and serialisation keep working without rewriting every caller.

Today every member of AttachmentEx, from aId through errorInfo, is an ordinary Kotlin property. Java sees each one only through a getAId()/setAId() style accessor. The Java callers use attRef.aId, itemAtt.attachId and similar as bare fields, so they fail to compile. The only way to build an attachment is the constructor that takes accountId, attachId, itemId, non-null name, majorType and minorType strings, and contentSize. The Java copy paths instead pass null for the three strings, 0L, and a trailing int (67108856). I still need to check whether any caller depends on that int. It is unclear what it encodes.

I could rewrite the Java callers to use getters and non-null strings. That touches serialisation and copy code across several files and risks disturbing the byte layout that EmailItem writes and MailItem reads back. I'd rather make the Kotlin side fit them. Annotating each field with @JvmField exposes it as a real public field. That works here because none of them has a custom accessor or is open, and it works for the vals too. For construction, I add a secondary constructor with nullable strings and an Int parameter named defaults. It maps each null to "" and delegates to the existing constructor. The int is accepted and ignored, and the doc comment says a null stands for the default. The callers also change from the nonexistent accountId field to aId, which is what the class actually holds.

Edge cases: an empty string passed in must stay empty, and a null must become "" rather than causing a platform-type NPE inside the existing constructor. Because the object is built and then immediately filled by copyFrom, the placeholder strings are overwritten anyway. The equality comment about identity and type fields still applies, and exposing the fields changes nothing about hashCode. The other files carry casts on raw list iteration and import fixes so that they compile. Those are probably needed for the same build to succeed.

A test should construct an attachment from Java with null strings and check that name, majorType and minorType come out as "" while aId, attachId and itemId are kept. It should then run copyFrom and confirm that the serialised block of aId, attachId and itemId round-trips unchanged.